The home screen's reload listener is written against interfaces with unclear names (e, p_2, a method b taking an m5.d_2). Home data should reload both on pull-to-refresh and on a click on the notice ticker, through standard, readable listener callbacks the fragment can wire up.

Right now HomeRefreshListener implements e and p_2 and overrides a single b(rl: m5.d_2). It casts fragment.viewModel to HomeNewUiViewModel and calls getHomeInfo(). It is unclear which interface that one b belongs to. It takes a refresh-layout argument, so it can't act as a ticker click callback, which hands over an item position. I want the class to implement SmartRefresh's OnRefreshListener and the ticker widget's VerticalTextview.OnItemClickListener. onRefresh and onItemClick then each call getHomeInfo(). I could give each call site its own lambda, but keeping one listener object lets the fragment pass the same instance to both places.

The position argument is ignored, because any notice click reloads the whole home. The ticker only reports a click when currentIndex is inside textList, so an empty ticker never triggers a reload. The cast to HomeNewUiViewModel still throws if the fragment's viewModel is some other type. The fragment's wiring of setOnRefreshListener and the ticker click still needs a look. A test should check that each callback calls getHomeInfo exactly once.